Several Robolectric test classes each carry their own copy of the same screen bookkeeping. This includes EndTest, BattleLootTest, BattleTest and EventTest. Each keeps a list of opened activity controllers, has an `open` helper that builds and sets up an activity and records it, and has an @After that tears every controller down in reverse order. The copies drift and clutter each test. What I want is one shared way for these tests to open screens and close them all afterwards. Every test should keep behaving exactly as it does now, including tests that open a controller outside the helper or close one early by hand.

Today EndTest holds a `List<ActivityController<?>> opened`, adds the MainActivity controller from `Game.start()` to it in setup, and has a private `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. The `close()` method walks the list from the last entry back to the first and calls pause, stop and destroy on each. BattleLootTest and BattleTest have the same code. EventTest has it too, with a package-private `open`. That is four identical pieces of lifecycle handling.

The cause is simply that nothing shared exists in the test sources for this, and `Game` is already the shared helper the tests lean on through `Game.fresh()`, `Game.start()`, `Game.forget()` and `Game.click()`. So I'll add a small nested class, `Game.Screens`. It holds a public `opened` list, an `open` method with the same signature and behaviour as the current helpers, and `closeAll()`, which keeps the reverse-order teardown. Each test then holds one `screens` field. I prefer an instance over static state in `Game`: each test class gets fresh bookkeeping per test instance, and nothing can leak between tests if a run aborts midway.

I keep `opened` reachable rather than hiding it, because the tests do more than open and close. EndTest's quit/restart test destroys `main` by hand and then removes it from the list, so `closeAll()` won't destroy it a second time. It later adds a second `Game.start()` controller directly. BattleTest's `openPaused` builds a battle with only create, start and postCreate and registers it itself. A JUnit rule or a closed API would have to grow extra methods for each of these cases. A visible list covers them all with no new concepts.

The reverse order in `closeAll()` matters. Screens opened later, such as an EndActivity over an EventActivity over MainActivity, should go down before the screens beneath them. That mirrors how the current loops behave. The manual removal in EndTest must stay, or `main` would be destroyed twice. BattleTest still uses `Robolectric` for `openPaused`, so its import stays there. In EndTest, BattleLootTest and EventTest the `Robolectric`, `List` and (where unused) `ActivityController`/`ArrayList` imports go away. While I'm in BattleTest, its static `text(View, int)` helper is another duplicate. I'll switch it to a shared `Game.shown` and import that statically. Any other callers of `BattleTest.text` or of `EventTest.open` need a look so they compile against the new helpers.

In EndTest every `open(...)` call becomes `screens.open(...)`. That covers the event 17 screen, the battle, and all three EndActivity openings. The `opened.add`/`opened.remove` calls become `screens.opened.add`/`remove`. The assertions themselves don't change.

There is no new behaviour to test. The existing tests are the check: the boss fight with the story typing out after the delay, and the quit and restart paths that wipe saves. They should pass unchanged, and they exercise `Screens.open`, manual registration and `closeAll()` together. If teardown order or double-destroy regressed, the restart test would be the likeliest to show it.